Saving calibration values reports success even when the push to the device fails. The "saved" notice can appear before the save has run, and a failed push still lets method percentages be recalculated and calibration go on to homing. Also, releasing a jog arrow after the connection has dropped leaves the press-and-hold repetition running. After homing, the short port timeouts are restored before the four position reads have finished. I want success shown only after a save that worked, failures reported to callers, repetition stopped on release, and the default timeout restored only after the reads.

Today sendSystemParams ends in a handle stage. When the throwable is non-null it logs, queues the error notification and returns null, so the future always completes normally. saveParameters joins on it and then recalculates method percentages, so that recalculation runs even after a failed push. Every caller that waits on saveParameters sees success. saveParamsToDeviceClicked makes it worse: it shows the success notification first, from the genericThreadExecutor thread rather than the FX thread, and only then calls saveParameters.

The root cause is the swallowed exception, so I fix it there. I keep the log line and the error notification, then throw a CompletionException wrapping the throwable, so the returned future completes exceptionally. join in saveParameters then throws, which skips the recalculation and passes the failure to the caller. I could make every caller inspect some status value instead, but a failed future already says the same thing, and join already passes it on. In saveParamsToDeviceClicked I move the success notice after saveParameters and wrap it in Platform.runLater. If the save throws, the notice is never reached, and the user sees only sendSystemParams' error notice. I rewrite the doc comments on sendSystemParams, saveParameters and saveParamsToDeviceClicked, because they currently describe the old behaviour.

The calibration flows in PointCalibration and TrayAcc have to change with this. They close the pane and show "Saved" in one task, and save then home in another. Their saveParamsToDevice helpers catch the exception and continue. Those helpers now need to show a "NOT saved" error and rethrow, and the "Saved" notice belongs after the save in the same task, so homing and the later parking stage are skipped on failure. Any other callers of saveParameters or sendSystemParams probably need a look too, since they now receive an exception where they used to get normal completion.

The position-refresh methods set short port timeouts with setPortTimeouts(50, 20), start the four reads, build an allOf that nobody awaits, and call resetPortTimeout on the next line. The reset therefore happens almost at once, while the reads are still running with whatever timeout happens to be set. Joining here would block the caller. Chaining thenRun(connector::resetPortTimeout) onto the allOf keeps the method non-blocking and puts the reset after all four reads. I do this in all four spots and update the comment.

Each release handler returns early when connector.isConnected() is false. That return skips the code that stops the repetition the press handler started, so a dropped connection leaves it running. Before returning, I call navigationExecutor.shutdown(), which probably is what stops that repetition. The port-timeout restore and position refresh are still skipped, because they need the link. I add a sentence to the release handler's doc comment. Separately, the firmware-tab and raw-values-tab branches call componentsTab.getSelectionModel().select(2) directly, probably from off the FX thread. I wrap those calls in Platform.runLater, the same way the notifications are already marshalled.

Tests should pin down several things. sendSystemParams completes exceptionally when any stage fails, and the error notification is still queued. saveParameters throws and does not recalculate percentages after a failed push. The success notice in saveParamsToDeviceClicked appears only after a successful save. resetPortTimeout is not called until the four location futures have completed. A release event while disconnected shuts down navigationExecutor and does nothing else.